The new-orders screen doesn't build. It refers to helper classes by names that don't exist in the project. These include the restart lambdas for the paused notice, the empty state, the order cards and the swipeable item. They also include the claim, reject and drag-stop handlers, the header row, the reject-reason chip handler and the reject-reason state type. The screen should be wired to the classes that actually implement these pieces, so that it compiles and recomposes correctly. Swiping or tapping to claim, rejecting with a reason, and the paused and empty notices should all keep working.

Today the orders screen in OrderRequestsKt uses helpers that don't resolve. The paused notice registers a StringRestartLambda as its recompose scope. The empty state uses EmptyStateRestartLambda, and the two order-card composables use JsonCardRestartLambda with kinds 2 and 3. swipeableOrderItem builds an OrderDragStoppedLambda, an OrderCardHeaderLambda, an OrderClaimLambda with kind 7, an OrderIdActionLambda with kind 2 and a SwipeableOrderItemRestartLambda. rejectReasonPicker takes a RejectReasonState, reads RejectReasonState.REASONS and builds a ChatRowItem per chip. Several of these come from packages such as actions, core and shared. None of them match the classes the rest of the app now has, so the file can't compile.

The real implementations already exist under other names. MessageContent is the kind-switched Function2 that should restart the paused notice. ComposableBlock carries an order, a changed mask and a kind. ThreadApiCall and ForwardAction are the API-call handlers. DragToActionHandler, FeedItemRow, HomeScreenContent and LabeledFieldComposable cover the drag, header row, swipeable restart and empty-state restart. StatusStrings is the reject-reason form with its status and note states. StateResetAction is the chip click handler. I am pointing each call site at the matching class and keeping the same constructor arguments and kind numbers. That way the behaviour behind each kind stays whatever those classes already do for it. The alternative is recreating the missing helper classes under their old names. That would duplicate logic that already lives elsewhere and leave two copies to drift apart.

A few bridging pieces are needed so names line up in both directions. MessageContent needs a case 6 that calls OrderRequestsKt.pausedNotice. Otherwise the restart would silently fall into the default branch and draw nothing. StatusStrings needs a REASONS list for the picker, which is the same list as statusLabels. Its class comment also says it serves as RejectReasonState and RejectionForm, via typealiases in app.courier. I also add a selectedReason alias over status, and a getReason that joins status and note with " — " and cuts the result at 200 characters. HomeUiState needs the field names this screen reads, such as hasOpenOrder, mirroring the existing ones. I also plan a HomeScreenKt subclass, since the restart lambdas probably call the screen by that name. Finally, the card restart lambda calls a RequestCard. I add that name as a thin wrapper that forwards to orderSummaryCard with the same order, composer and changed mask.

The types of the callbacks must agree. rejectReasonPicker receives onChange as l6.a_2 and hands it to the chip handler. So StateResetAction, and HomeSectionComposable, which also holds StatusStrings, need to accept l6.a_2 rather than ActionSupplier. Otherwise the call site won't type-check.

There are edge cases around the reason text. If neither a chip nor a note is given, getReason returns an empty string. If only one is present, that one is returned alone. The note is trimmed but the status is not. The 200-character cut applies after joining, so a long note can truncate away the separator's trailing text. The picker still chunks the four labels two per row, so the chip layout doesn't change.

A test should first pin that the file compiles against these classes. Beyond that, it should show that the pausedNotice and orderSummaryCard restart paths rerender the same content rather than nothing. It should check that getReason combines and truncates as described. It should also check that claiming and rejecting still dispatch through ThreadApiCall kind 7 and ForwardAction kind 2 with the right order id. Finally, choosing a chip should update the shared status state that getReason reads.